SlidingWindowDataTransporter no longer matches the shared link contract its sibling transporters use. It still calls the old sender methods, send and onReceived, and the old Logger.warn, so it falls out of step with the common listener interface and logger naming. Bring it in line so every transporter talks to the link the same way.

Right now SlidingWindowDataTransporter pushes frames through sender?.send in two places. One is the ack launched on GlobalScope in the receive path. The other is the retry loop that resends chunks not yet enabled. It hands reassembled data to sender?.onReceived, and it logs unknown chunks with Logger.warn. Meanwhile the link contract is being settled as MessageListener, whose only methods are write(ByteArray): Boolean and onReceive(ByteArray). ReliableDataTransporter is moving from writeFrame/onMessageReceived to those names, and DataFrame is moving to Logger.warning. So this file needs the same renames: write at both send sites, onReceive for delivery, and warning for the unknown-chunk log.

I'm keeping the behaviour exactly as it is. The ack still launches on the pool so receive doesn't wait on send. Retries still loop until all chunks are enabled, with retryDelay between rounds. The result of write is still ignored. I also still need to check that sender's declared type is MessageListener, and look for other callers of the old names. A test should check that acks and retries reach write and that merged data arrives once through onReceive.